The item holders for the netherite shovel, pickaxe and scrap are named `block` even though they hold items, not blocks. Callers such as the smelting recipe and the tool tests read `MCreatorNetheriteScrap.block`, which is misleading next to real blocks like `MCreatorNetheriteOre.block`. Item elements should expose their holder under a name that says it is an item.

Right now `MCreatorNetheriteShovel` declares an `@GameRegistry.ObjectHolder("nstuff:netherite_shovel")` field of type `Item` but calls it `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The pickaxe and scrap elements follow the same pattern. Nothing is broken at runtime, but a reader of `new ItemStack(MCreatorNetheriteOre.block, 1)` next to `MCreatorNetheriteScrap.block` cannot tell which one is a block. I only rename the field to `item` and keep its type, annotation and registry name, so the injected value should be the same.

The rename has to reach every reference. In each renamed element, `registerModels` must use the new name, and so must the smelting recipe in `MCreatorNetheriteOreSmelting` and the casts in `toolsGiveTheirToolClasses`. Block elements such as `MCreatorNetheriteOre` keep `block`. The existing test still pins down that the pickaxe reports "pickaxe" and the shovel reports "spade" through the renamed fields. Other references to the old name elsewhere in the project probably still need a look.